Null-safe equality checks across the codebase go through ActionModeUtils.areEqual. That is a helper on an action-mode utility class with no connection to the code that calls it. MailBackSnapshot.equals uses it for the selected thread ids, and so do many other equals methods and state comparisons. It hides where the behaviour comes from and ties unrelated classes to that utility. The comparisons should use the standard Kotlin runtime equality helper instead, and equality results must stay exactly the same.

Today MailBackSnapshot.equals compares its booleans and workspace with ==, search and folder with equals, and selectedThreadId and selectedChatThreadId with ActionModeUtils.areEqual. Those two fields are probably nullable, which is why they need a null-tolerant helper rather than a direct equals call. The trouble is where the helper lives. The same pattern shows up in MailDraftCoroutine, Painter, FontKey, TypedKey, PersistentMapIterator, EditHistory and several element classes, so every one of them depends on an action-mode utility just to compare two objects.

The kotlin.jvm.internal.Intrinsics.areEqual method is the canonical null-safe comparison, and the Kotlin runtime is already on the classpath. MailDraftCoroutine, for example, already imports kotlin.collections.CollectionsKt. Switching to it is a drop-in change, assuming ActionModeUtils.areEqual has the usual semantics: true when both are null, false when only one is, and otherwise a.equals(b). I still need to check its body to confirm nothing unusual happens in it. In this file the work is an import of Intrinsics plus replacing the two calls. The other comparisons, the field order and the short-circuiting stay as they are. I could also make ActionModeUtils.areEqual delegate instead of touching every caller, but that keeps the misleading dependency in place.

Every caller has to change together. Once nothing references ActionModeUtils.areEqual it can probably be deleted, but first I need to search for any remaining users. A test should pin down MailBackSnapshot equality for thread ids that are both null, one null, and equal non-null strings. It should also check that a mismatch in any other field still gives false.